The rows of the quick admin console that should run our own /pokevent admin commands, such as opening registrations or setting an access key's spawn, appear to send "/pokevent …" to the server as a chat command. That command only exists on the client, so the backend never receives the call. NPCs whose command action is a /pokevent command have the same problem. These commands should run on the client: the backend should get the signed admin request, the player should see the "Action … exécutée." confirmation, and nothing should go to the server. Tests should cover this.

The existing test `adminConsoleItemOpensTheQuickConsole` builds the named item "Console d'Administration Pokévent", puts it in the main hand, fires `UseItemCallback` and waits for `PokeventQuickAdminScreen`. It then checks only the dashboard row. No test covers the rows that trigger admin actions. That is why their dispatch could send the text to the server without any test failing. The server has no /pokevent command, so the action does nothing. The fix probably belongs where the console and the NPC command action turn a command string into an action: a command that the mod itself registers on the client should be executed locally instead of being sent. The exact routing still needs checking.

A second test needs the same way of opening the console, so I move the item setup and the `screenUntil` wait into a static `openQuickConsole()` that returns the screen dump. The existing test keeps its assertion on that dump. I prefer this to copying the setup, because any later change to the item name or hand handling then only happens in one place.

The new test `quickConsoleRowsRunTheAdminCommands` clicks by coordinates relative to the panel origin. That origin is half the screen width minus 180 and half the height minus 116. The open-registrations row is at fx+75 and fy+35+2*25+10. The access-key spawn button is at fx+260 and fy+105. For the first click I assert three things: the "§aAction §eopen §aexécutée." feedback appears, there is no "[to server] /pokevent" line, and the POST to /api/pokevent/admin/open carries a signature, so the client path signs the request. For the spawn click I assert a POST to set-spawn-acces with id temp_id. At the end the test closes the screen and clears the main hand, so later tests start with an empty hand.

NPC commands come from the same kind of string, so I also give the NPC fixture a "rules" NPC with the command "/pokevent rules". Its click must print the local output and must not forward anything to the server. Ordinary commands like /spawn must still go to the server, and the existing spawner assertion keeps checking that.